The lazy view lookups in AppUsageView, and the titles and switch in the preview list holders, take findViewById results as non-null without saying so. If the SDK treats that result as nullable, this breaks or warns. The code should state non-null explicitly and fail right at the lookup when a view is missing.

Today the lazy properties chartView, xMarksView, yMarkMaxView, yMarkMedianView and yMarkMinView return the findViewById result straight into a declared non-null type. If the SDK marks findViewById as nullable, probably through nullability annotations, Kotlin sees T? there. That is a compile error or at best a warning, and a missing id would only surface later as an unclear crash where the view is first used.

I want a `!!` on each lookup. A missing view then fails at the exact lookup, and the declared types stay as they are. Making the properties nullable would push `?.` checks into every caller for layouts that must contain these ids, so I am not doing that. PreViewHolder and PreViewHomeHolder need the same treatment. A Robolectric test that inflates the preview list and reads item_title and preview_switch from a row should pin down that the lookups still resolve.